On the wallet record page, opening the month picker and pressing OK without touching the wheels can give a year the picker does not offer. This happens when the page has no month of its own yet, for example when it is offline and has loaded nothing. The picked month should always fall inside the year range the dialog actually shows.

Builder.selectTime clamps the year and month against the static START_YEAR, END_YEAR, START_MONTH and END_MONTH values in force when it is called. The year range a caller passes through setYearRange only reaches the dialog in create, through setYear. create passes selectYear straight to setSelectTime, and setSelectTime does no clamping by design. So a caller that narrows the range with setYearRange, and whose own year is outside it, ends up with a selected year outside the adapter range. The record page with no network is probably such a caller. From the other test, the range there seems to be last year and this one, and OK should give January of last year.

The least invasive fix is to clamp the year again in create, against startYear and endYear, before setSelectTime. I don't move the clamping into setSelectTime, because its comment says it deliberately does not clamp and other callers may depend on that. The month is left as it is, since setYearRange does not narrow it. I also update both comments to say create clamps the year. A Robolectric test should open RecordActivity offline, press OK, and expect "<last year>年1月" in tv_time.